The base controller's helper for opening a new screen is called pushController2. The "2" suffix is unexplained and reads like a temporary or duplicate method. Every screen that navigates forward, including settings, login, more, QR payment and order details, calls it under this odd name. We want it to have a plain, self-explanatory name and every call site updated to match. Navigation behaviour must not change.

BaseController defines pushController2(Controller), which just wraps the controller in RouterTransaction.with and hands it to getRouter().pushController. Subclasses call it directly. MainSetingController calls it through mainController. The suffix says nothing about what sets it apart, so I'll rename it to pushController. That matches the router call it forwards to, which makes the intent obvious. I'm renaming in place rather than adding a new method beside the old one. Keeping both would leave two names for one thing, and the old one would probably linger.

Before renaming I need to check that the parent classes (RxController and up) have no method named pushController(Controller) already. If one exists, the new method would override or clash with it rather than just being renamed. Every caller has to change in the same step or the build breaks. That covers SetController, MoreController, LoginController, MainSetingController, QcodeGetMoneyController, LanguageController, AddUserController, AnnounceController and the order detail controllers. Other files probably call it too, so a project-wide search for pushController2 is needed. setRetainViewMode calls before a push stay as they are. There is no logic to test beyond compilation, plus a quick navigation smoke check.